The sound selection screen changes the user's device settings and does not always put them back. On opening, it forces the ringer to normal so a silent or vibrate-only phone still plays the preview, and it changes the music volume. Both come back only when the user presses back. Leaving by home, switching tasks or rotating leaves the phone ringing loud or at the wrong volume. Each preview also leaves an old media player behind. The user's ringer mode and volume should come back however the screen is left, and finished players should not pile up.

Today onCreate saves the music volume in mNowvokume and the ringer mode in mRingermode, then forces RINGER_MODE_NORMAL. Per the existing comment, those values are put back only on back. Each tap on a sound sets the stream volume from the seek bar and calls MediaPlayer.create into mp without releasing the previous player. Any other way out of the screen, such as home, a task switch or a rotation, skips the restore. A rotation is worse: the new onCreate reads the forced normal ringer as if it were the user's own setting, so the real value is lost.

I am adding an onStop that restores both values, because onStop runs on every path that hides the activity, back included. When the user returns, onRestart saves the current volume and ringer again and forces normal once more. After a rotation, onCreate already does this, and it now reads the restored values. I am not using onPause, because dialogs on this screen could trigger it. Back still restores as before, and restoring a second time in onStop writes the same values, which does no harm. Before each create I release the old mp, and onDestroy releases the last one. The matching release in the alarm player's loop in TodoReceiver belongs with this work.

A test should set the volume to 3 and the ringer to silent, then open the screen, send it home, rotate it and close it. It should check that silent and 3 come back each time and that every preview player gets released.